Cancelling the progress dialog while an audio clip is being posted can crash the app if the server hasn't returned a clip id yet. A stale id from an earlier clip might also get cancelled instead. Cancel should do nothing until the current post has returned its id.

When the user cancels the progress dialog, the callback checks `audioClipPhId?.length!! > 0`. If `audioClipPhId` is still null because the post hasn't returned an id, the safe call yields null and `!!` throws. The comment above the dialog says cancelling only sends a cancel to the server once the post has returned an id, so a null id should mean "skip the cancel", not a crash. `!audioClipPhId.isNullOrEmpty()` gives exactly that: it skips both null and empty without forcing anything.

There is a second problem. `audioClipPhId` is never cleared before a new `postClipAudio` call, so on a repeat submission it can still hold the previous clip's id. Cancelling early would then call `cancelClipAudio` with the wrong `phId`. Resetting it to empty just before posting makes the guard reflect the current request. Tests should check that a cancel with a null or empty id sends no cancel request, and that a second post cancelled before its response does not reuse the old id.